The offline screen and the other feed and search fragments get their Context and LiveData owner through the unclear helpers e0() and D(). It is hard to tell which lifecycle the work-status observer is tied to. The sync observer should follow the fragment's view lifecycle, using the standard Fragment calls.

Today OfflineFragment builds its progress view and frame from e0() in onCreateView. In Z, which receives the created view and saved state, it observes the work info for FeedSyncFragment.SYNC_WORK with D() as owner and a MultiCallback of kind 14. The names don't say what they return. If D() is not the view's lifecycle owner, observers probably pile up across view recreation or fire against a destroyed view. I am switching to requireContext() and getViewLifecycleOwner() so the intent is explicit, rather than keeping the helpers and documenting them. Both calls run only while the fragment is attached, so requireContext() should not throw here.

The same swap applies to ListFragment, FeedListFragment, ResultsFragment, FeedGridFragment, FeedFragment, FeedPostsFragment, WorkStateFragment, FeedSyncFragment and VideoWebSearchFragment. In FeedFragment.hasConnection and onConnection, requireContext() can throw if the fragment is detached, so those callers still need a look. A test should recreate the view, for example via the back stack, and check that kind 14 gets one callback per state change and none after the view is destroyed.